The log list screen pages in more results when scrolling stops at the bottom, but it misbehaves. If scrolling stops at the end more than once before a page comes back, the same page is requested again, so entries can appear twice. With a filtered search, later pages take whatever the filter controls show at that moment, so a person, date or template change made after searching mixes different result sets into one list. A failed request also shows nothing to the user. Each page should load once, follow the original search's filters, and report a failure briefly.

The scroll listener asks for the next page when the list goes idle, the last row is visible and `hasMore` is true. It then calls `templateLog()` for a filtered query or `getData()` for the plain list. Nothing records that a request is already out. A second idle event with the last row still visible, from a small nudge or a fling that settles, fires the same call again with the same static `currentPage`. Two identical requests go out, and the results are probably appended twice.

I'll add an instance-level `isLoading` flag and check it next to `hasMore` in the scroll condition. Both request methods set it just before building their `RequestParams`, and both clear it in `onFinished`. I'm using `onFinished` rather than `onSuccess` so the flag is cleared on error or cancel too. Otherwise one failed request would stop paging for good. I'll confirm the HTTP library calls `onFinished` after `onError` and `onCancelled`. One flag covers both paths because both fill the same list, and a plain list load should block a filtered one just as much. Reusing `hasMore` to mean "busy" would be shorter, but it would mix up "no more pages" with "wait", and the success handlers probably set `hasMore` from the page size, which would undo it.

The second problem is in `templateLog()`. On every call it reads `tvStarttime`, `tvEndtime`, `tvTemplate` and `personList`/`sb`. The first page uses the filters the user searched with. Page two uses whatever the controls say now, even if the user changed them without searching again. I'll capture the filter values into fields (`queryIds`, `queryStart`, `queryEnd`, `queryType`) only when `currentPage == 1`, and build every request from those fields. The person ids are stored as null when `personList` is empty, and the work type is stored as null when the template reads "请选择". The request then adds `sendOaIds` and `workType` only when those fields are non-null. This keeps the current rule: the parameter is skipped when nothing is chosen. The date checks against "请选择时间" stay as they are, now applied to the captured strings.

The snapshot is only correct if every new filtered search really starts at page 1. `currentPage` is static, and a comment says `initData` resets it. I still need to check that the query button also resets it before calling `templateLog()`. If any path could enter `templateLog()` with `currentPage` above 1 before a snapshot exists, `queryStart` would be null and the `equals` check would fail. `str` is still worked out each call from `tvTemplate`, but only the value saved at page 1 is sent, so later changes to that control no longer matter.

Both `onError` handlers are empty today, so a timeout looks the same as an empty result. I'll show a short Toast, "加载失败，请稍后重试". Because `isLoading` clears in `onFinished`, the next scroll stop at the bottom retries the page.

A test should cover four things. Two idle events at the bottom in a row send only one request for a given page. After a filtered first page, changing the date or template control and then scrolling still sends the original dates and type. An error response shows the toast and lets the next scroll fetch the same page. A search with no person and no template selected sends neither `sendOaIds` nor `workType`.